ListFragment gets its RepositoryViewModel by building a view-model provider from the app's own AudioRepository class in app.database.schema. That class is not the standard lifecycle provider, and the name suggests a data repository. The fragment should get its view model through the standard AndroidX lifecycle mechanism, the same way the other fragments and activities do.

Right now onCreate builds an AudioRepository from the fragment, casts the result of get(RepositoryViewModel.class) to RepositoryViewModel, and then sets the repository field from ReadRepository.getInstance using the application context. AudioRepository is being used as a provider factory. Its name hides that role, and it keeps an app-specific type on a path that AndroidX already covers with ViewModelProvider. UserFragment, BookFragment, BuyVipActivity and ClickListener are all moving to ViewModelProvider in this same round, so ListFragment should match them rather than keep the one-off class. That means it won't need the app.database.schema import.

I'll use the standard ViewModelProvider(this) constructor and keep get(...) and the field assignment as they are. I'll also keep the local variable name so the change stays small. Whether AudioRepository can be deleted depends on other callers, which I still need to check. A test should confirm that ListFragment gets the same RepositoryViewModel instance across a configuration change, and that the repository is set after onCreate.